The room-follow callbacks and presenter calls have names that describe room managers, not following. An unfollow is sent through `onManagerAdded`, a follow through `onManagerRemoved`, and the results come back as `hideManagers`, `showManagers`, `showManagerCount` and similar. This misleads anyone reading the follow and unfollow flows. I want every view that follows or unfollows rooms to use names that match what each action actually does.

Today the recently-browsed list unfollows a room by calling `roomPresenter.onManagerAdded` with the room id and type. It then waits for `showManagers` to report success and for `showManagerCount(code)` to report an error. The follow-side callbacks, `hideManagers` and `showManagerLimit`, are empty here. In the room header, `onManagerAdded` runs when the follow button is selected (already followed) and `onManagerRemoved` runs otherwise. So the add and remove names are the reverse of the real actions, and the parameter names `totalCount` and `msgId` are really error codes passed to `AppUtils.showRequestError`. The cause is only naming. Behaviour is correct, so I rename things and change no logic.

The presenter methods become `followRoom` and `unfollowRoom`. The callbacks become `showRoomFollowed`, `showRoomUnfollowed`, `showFollowRoomError`, `showUnfollowRoomError` and `showFollowGuide`. The view interface and the presenter also have to change, along with every implementer. That covers the room header, the menu slice (including the comments that mention the old names) and the message fragment. Any implementer I miss fails to compile, which makes omissions easy to catch. A test should check that the unfollow confirmation calls `unfollowRoom`, and that a success still dismisses the loading dialog and updates the empty view.